The view-binding classes bind their views through helpers with unclear single-letter names such as Utils.a and Utils.b. The ItemViewHolder binding for the slide-big community group card is one of them. You cannot tell from the name which call looks up a required view and casts it to a type. That makes these bindings hard to read and maintain. The calls should be readable, and behavior must stay exactly the same.

Right now the ItemViewHolder binding constructor fills five fields through Utils.a. Those fields are mFlContainer as a FrameLayout, mIvBg and mIvBgSmall as ImageViews, and mTvGroupName and mTvMembers as TextViews. Each call passes the source view, an R.id, a quoted field description, and the expected class. That shape matches ButterKnife's lookup-and-cast helper for a required view. Elsewhere, MusicActivity's binding already calls Utils.findRequiredView by name and has comments explaining it. So the readable API probably exists, and only these opaque aliases are left over. I'll switch each Utils.a here to Utils.findRequiredViewAsType, which keeps the same argument order. In files that do a findRequiredView first and then cast, Utils.b becomes Utils.castView.

I'm renaming call sites instead of adding a wrapper or a comment, so each binding reads clearly on its own. The same substitution is needed in the other binding classes: the two 3P group adapters, BlackGoldContainerLayout, MusicActivity, and probably more. The ids, field descriptions and target types must stay the same, so a missing or mistyped view still fails with the same quoted description. I still need to check that Utils exposes these names with matching signatures. A test should inflate the item layout, build the binding, and assert all five fields are non-null and of the right type. It should also check that a layout missing one of the ids throws with that field's description in the message.